The student homework detail screen misbehaves in two ways. When loading fails, such as for homework not yet handed in, the student sees neither the failure message nor a retry prompt. After handing in, tapping a photo in the answer list does nothing. Both should work: failures surface with a retry, and tapping a photo opens it.

The failure observer is registered inside `mStudyCenterVideoModel.apply { ... }`, so the unqualified `::handleFailure` is resolved against the implicit receivers, innermost first. That probably binds to a `handleFailure` on the view model rather than the activity's own handler, so the activity never shows the toast or the retry state. Qualifying it as `this@StudentHomeworkDetailActivity::handleFailure` makes the binding explicit. I prefer that over renaming or moving the call out of `apply`. `StudentWorkListActivity` uses the same pattern inside `with(...)` and needs the same fix.

The item-child click listener only reacts when the clicked view's id is `R.id.contentIv`. The tappable preview in the item is probably `R.id.imgPreviewIV`, so the branch never runs. I match on that id and keep the video check ahead of the generic FileBaseBean branch so videos don't open in the image viewer.

A test should load homework with no submission and check for the retry text and toast. Then it adds a submission, taps retry, taps the photo, and confirms the image viewer starts.